When the portal marks an app update as forced, the update prompt under the "my" customization still offers a cancel button and can be dismissed with Back, so users can skip a mandatory update. The forced prompt should show no cancel option and stay open on Back, and a test should cover this.

The existing test in MyCustomizationTest covers the optional update: it opens menu entry 2, downloads, and checks the install intent. Nothing checks the forced case. The same gap existed in the settings screens, where the negative button was always added and the dialog stayed cancelable even with isAndroidForceUpdate set. Those screens now drop the "取消" button and call setCancelable(false) when the update is forced. This test pins that behaviour for this customization.

Inside the existing try block I call portal.setVersion("2.0", true, ...) and open the same menu entry. A ProgressDialog may still be the latest dialog from the earlier download, so I wait until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. Then I assert that the negative button is GONE, call onBackPressed, and check that the dialog is still showing. The finally block already resets the version to 1.0 and non-forced, which keeps other tests unaffected. I need imports for AlertDialog and ProgressDialog.